The channel remapping audio processor sits on a base type with unclear short names. Its overridden methods and the format fields it reads carry no meaning, so nobody can tell which hook is input, flush, reset or configure without tracing other code. The player code around it now uses the standard media3 types directly. The remapper should work as an ordinary media3 audio processor with readable hooks and format fields, and its behaviour should stay exactly as it is today. That makes it reviewable, and the player can hand it to the media3 audio pipeline like any other processor.

Today the class extends s.e_2 and overrides four terse methods. From their bodies, d(ByteBuffer) copies 16-bit samples into a buffer obtained from l(...), so it is the input hook. i() copies mapping into activeMapping, and k() nulls both. h(s.b_2) validates a format and returns either a new format or s.b_2.e. The fields match too: b.d and c.d are input and output bytes per frame, and on the format a, b and c are sample rate, channel count and encoding. s.c_2 is the exception for a format that cannot be handled. That is the media3 BaseAudioProcessor contract. The hooks are queueInput, onFlush, onReset and onConfigure. replaceOutputBuffer sizes the output, and inputAudioFormat and outputAudioFormat give bytesPerFrame. AudioFormat.NOT_SET is the "no change" result, and UnhandledAudioFormatException is the rejection.

The other player code is moving to named media3 types such as Util, ListenerSet and AnalyticsCollector. So I'm rebasing this processor on the real media3 class rather than keeping the unclear base and adding readable wrappers. A wrapper layer would leave two names for every hook. It would also stop the processor from being passed where media3 expects an AudioProcessor. media3 has its own channel-mapping processor, but it is probably not public API. I'd rather keep this small class and its exact semantics than depend on internals.

The behaviour must not move. A null mapping still yields NOT_SET from onConfigure. Any encoding other than 2, probably the 16-bit PCM constant, throws with the input format. Mapping entries outside the input channel range throw. A mapping of a different width counts as a change even if its entries are in order, and only an identity mapping of the same width returns NOT_SET. The output format keeps the input sample rate, uses the mapping length as the channel count, and stays at encoding 2. queueInput still dereferences activeMapping first, so calling it before onFlush or after onReset still throws NullPointerException. It still marks the whole input as consumed. I'll update the comments that mention i(), k(), this.c.d and s.b_2.e to name the new hooks and fields, so they stay accurate.

Other code still needs a look. Anything that called d, h, i or k directly should go through queueInput and the base class's configure, flush and reset, because those three wrap the on-hooks. Whoever assigns mapping probably still does so before configure, and that order matters because onConfigure reads mapping and onFlush publishes it.

A test should configure a three-channel 16-bit format with mapping {2,0}. It should check the output format's channel count and sample rate, then queue a few frames and confirm each output pair is the input's third then first sample. It should also pin down the NOT_SET result for an identity mapping and for a null mapping, the exception for a non-16-bit encoding, and that reset clears the mapping.